Cancelling pending coroutine work across the app goes through a project-specific `CancellableJob` wrapper type. The learning screen uses it for its page-jump job, and the audio playback controller and speech turn handling use it for theirs. Several modules each import their own copy of this wrapper, under different packages. We want these fields and locals typed as the standard kotlinx.coroutines `Job` instead, so cancellation behaves uniformly and there is one fewer homegrown abstraction to maintain.

Right now the dispatcher's callback handling reads `pageJumpJob` from the view model into a local typed as `CancellableJob` in three places. Those places are the auto-page toggle, the playback branch and the scheduling of the next page jump. Each one calls `cancel(null)` if the job is non-null. The same pattern appears in the audio playback controller (`playJob`, `pauseJob`), the turn manager (`streamingAnswer.job`) and the speech controller (`listenJob`, `processingJob`). The audio playback controller pulls `CancellableJob` from `coroutines`, and the turn manager and speech controller both pull it from `app.jobs`. Neither matches the dispatcher's `app.coroutines`. That suggests the type is a local alias or wrapper duplicated per module rather than something shared.

I'll switch the local declarations and imports to `kotlinx.coroutines.Job`. The `cancel(null)` calls stay as they are, since `Job.cancel(CancellationException)` takes a nullable cause. Keeping the wrapper and merging the copies into one would still leave a custom type in place. Using `Job` directly matches what the coroutine builders probably already return. For this to compile, the `pageJumpJob` field on the view model and the job fields elsewhere have to be declared as `Job` too. Those declarations and the builder return types in `CoroutineBuilders` still need a look. The now-unused `CancellableJob` definitions can probably be deleted afterwards.

Behaviour should not change. Toggling auto page turning still cancels the pending jump, and so does playback. Scheduling a new jump still cancels the previous one first, so only one stays pending. A test should pin down that sequence. After a toggle, or a second schedule call, the earlier job reports cancelled and no stale page jump fires.